The speed-test server model and the speed tester's interface have been reworked elsewhere in the project, but the WAN status check still uses the old server type and the old tester calls. It no longer matches the rest of the code and will not build. It needs to drive the reworked tester the same way it does today. When the user lets the app pick a server, the test starts with auto-selection. When the user picks one, that server is used, or the first cached server if none is chosen. When the server cache is empty, the tester is told to get going.

Right now, after the WAN check finishes, this task branches on `speedTestRunning`, `fragment.autoSelect`, `selectedIndex` and the size of `cachedServers`. It calls `setAutoSelect` and `setTestServer` on `SpeedTestFragment.speedTester`, casting cache entries to `SpeedTestServer`. When the cache is empty it calls `loadServers`. In the user-chosen branch, a `selectedIndex` of -1 is replaced by 0. As the existing comment says, that throws if `cachedServers` is empty. The cause of the breakage is simple: the server record is now a plain data class, `ServerInfo`, with `url`, distance and location fields. The tester's methods have also been renamed and reshaped.

I plan to map each call site one-to-one and not restructure the branches. `setAutoSelect` becomes `setUseSelectedServer`, `setTestServer` becomes `setFallbackServer`, and `loadServers` becomes `startTest`. The casts become `ServerInfo`, and I keep the same argument values and the same call order within each branch. A larger rework is tempting: merging the two identical `setFallbackServer` calls, or guarding the empty-cache case. But this is a compatibility update, and folding behaviour changes into it would make regressions hard to trace. The boolean passed in each branch stays as it is. The new name reads differently from the old one, though, so I still need to check the tester to confirm that `true` still means auto-selection there.

`UrlReachabilityTask` casts cache entries the same way, so it needs the same type change. Any other users of the old type or methods probably need it too. A test should check two things for each branch: the flag passed to `setUseSelectedServer`, and that -1 resolves to the first cached server passed to `setFallbackServer`.